The home feed customization settings screen does not work with the app's current settings store. Instead of showing whether the community and registry builder modules are on, it reads from an older preferences type, which probably crashes the screen when it opens. The two switches should show the saved values and write the user's choices back to the same store, so hiding a module from the home feed actually takes effect.

Right now `HomeFeedCustomizationFragment` casts `prefs` to `AppPreferences` to read `homeFeedShowCommunityModule`, and again for `homeFeedShowRegistryBuilderModule` when that switch is visible. The app's settings store is `AppPreferences2`, so that hard cast probably throws a ClassCastException as soon as the screen is created. I'm switching both reads to `AppPreferences2`. The toggle listener I'm adding, `FeedToggleListener`, writes through `AppPreferences2` too, and reads and writes have to go through the same type or the switches will disagree with what gets saved. I could use a safe cast and default to false, but that would quietly show wrong switch states. A hard cast with a comment saying what it expects matches the listener and fails loudly if the setup is wrong. The fragment also needs the `FragmentSettingsHomeFeedCustomizationBinding` import for its `inflate` call.

The registry builder switch only gets a checked state and a listener when it is `View.VISIBLE`. When the feature flag hides it, its preference stays untouched, and I'm keeping that. The `.get() as Boolean` casts stay as well. A test should open the screen with each preference set to true and to false, check that the switches match, and check that toggling each one updates the right preference: module 1 for community, 0 for registry builder. It should also check that a hidden registry switch changes nothing.